In the local pictures-and-videos screen, the Runnable that refreshes the counts is a field called `run`. Its own method is also `run()`, so it is hard to tell the two apart. The field should get a name that says it updates the counts, with no change in behavior.

Right now onResume posts the field `run` on getCountHandler with a 100 ms delay, so that files added on another screen show up in the counts when the user comes back. A comment in onCreate explains that `list` is the same object as LocalCameraData.listItems, so that clicked positions match "the rows counted in run". The name only repeats the method it wraps, which makes the postDelayed call and that comment unclear. I want to rename the field to `updateCounts` and fix the comment to match. I'm not adding a named inner class or a separate method, because a plain rename is the smallest clear fix. This fits the other naming cleanups going in alongside it, such as height to width in the adapter and isTalking to isListening.

Behavior stays the same: the handler, the 100 ms delay and the body of run() are untouched. I still need to search the project for any other use of the `run` field, for example a removeCallbacks call, since the field has package visibility. Compiling is the main check. A test could confirm that the counts still refresh after onResume.